Between tests, AppDriver.reset() only clears the cached singletons for MedFlashService and MedFlashDatabase. The repository singletons keep their old instances, which still point at the previous database, so state leaks from one test into the next. Every cached singleton should be cleared on reset.

Right now reset() clears the WorkManager delegate. It then goes through MedFlashService and MedFlashDatabase by class reference and uses reflection to set a static field named exactly "instance" to null. Last, it clears LocalBroadcastManager's mInstance and sets current to null. The repositories in data.entities (LearningModule, Flashcard, ReadingCard, Statistic and QuestionCard) also cache an instance. They are never cleared, so after a reset they probably keep using the database that was just thrown away.

I'll add those five repositories to the loop. I'll list them as package-relative names under pt.seldelin.medflash and load each one with Class.forName, which keeps the list short. The backing field in the repositories may be named "INSTANCE" rather than "instance". That is a guess, and I need to check each class. To cover both spellings I'll match the declared field case-insensitively using first. A class with no matching field would throw, and I want that, because it means the list is out of date. A test should reset twice and confirm that each repository gives back a new instance that uses the new database.